The group stage predictions screen, which holds five tabs, no longer builds against the rest of the app. Its imports and its reference to the tab pager in the view binding are out of step with the current packages and layout. The screen should compile and work as before: one tab per page, titled correctly, with swiping off.

Today the fragment imports `LiveMatchListener` from `listener` and `setStatusBarColor` from `util`. It also reaches the pager through `viewPagerWcPager` on the binding, which it uses to turn off user input, set a `GroupStageTabsAdapter`, and wire `TabLayoutMediator`. These names probably no longer resolve. The listener seems to live under `listeners`, the status bar helper under `app.util4`, and the layout's pager id seems to be `viewPager`, so I still need to check `FragmentGroupStageMainBinding` to confirm. I'll rename the references in this fragment rather than the layout id, because the layout may be used by other code.

At the same time, `GroupStageTabsAdapter` is moving off the `a_2` base, whose name is unclear, and its `g` method. It will extend `FragmentStateAdapter` and override `createFragment`, so handing it to the ViewPager2 adapter property type-checks. The fragment's behaviour stays the same: input is disabled, and titles come from `getTabTitle(position)`. A test should check three things: the pager's item count equals `SportsTab.entries.size`, swiping is disabled, and each tab's title matches its position.